The Robolectric tests each keep their own workarounds. They stop leftover activities after login with `stopAllBut`, and they use separate `tapRow` and `click` helpers to press list rows and buttons. Finished activities should be shut down by the test harness as a real device would. Tests should tap anything through one helper, so they read alike and stop carrying lifecycle cleanup.

Today `next` fetches the started intent. If the previous activity is finishing but not yet destroyed, it pauses and destroys that activity through the instrumentation. It does this only for that single activity, which is probably why tests chain `.also(program::stopAllBut)` after `login()`. Otherwise an activity that Robolectric still keeps resumed goes on collecting. I plan to move this into a `closeFinished()` step inside the harness, which `next` calls before opening the new activity. Then `login()` needs no per-test cleanup. The InstrumentationRegistry and ActivityLifecycleMonitorRegistry imports become unneeded, and Lifecycle/LifecycleOwner take their place. Both `closeFinished` and whatever `login` does about finished activities still need checking.

`tap` already finds a shown TextView with the label before falling back to Compose nodes, so `click` duplicates it. A list row can be tapped by passing `list(root)` as the root, which lays out the rows, instead of keeping a separate `tapRow`. The Compose fallback goes through `composeNodes(root, label)`. So I drop `click`, and then `tapRow` and `stopAllBut` once no test calls them. I update this marking test and its sibling tests the same way. Each still has to reach its dialog or screen after the tap, which is what they should pin down.